Several TranslateHandler calls promise a value that the engine does not always give: translate, text-to-speech, speech-to-text, transliterate, language detection, the current audio path and the Lua version. When the engine has no answer, callers learn of it as a failure at the handler boundary, not as a result they can check. These calls should report "no result" in their signatures so each caller decides what to do: fall back to script-based detection, use an empty string, or report an error code.

Today each of these TranslateHandler methods passes the TranslateControl result straight through, typed as TranslateResponse or String. doTranslate, doTextToSpeech, doSpeechToText, doTransliterate, doDetectLanguage, obtainCurrentAudioPath and getLuaVersion all work this way. Probably the engine side can return null for a missed detection, a failed request or a missing audio file. A non-null return type then hides that case from the compiler, and the failure shows up at the handler or at the first dereference in a caller.

I make only these return types nullable. Nothing inside the bodies changes. I could keep them non-null and substitute defaults inside the handler, such as an empty string or an empty TranslateResponse. That would erase the difference between "nothing detected" and a real value, and callers need that difference. The new language helper falls back to LanguagesJudge.parseLanForTxt when detection gives null or empty. TranslationApi's query uses an empty string instead. So the null has to reach the caller. doExecutionFunction and getWordBoundaryCacheMap stay as they are.

Other code must adjust. Every Kotlin caller of these methods now gets a nullable type and needs a safe call, an elvis fallback, an explicit check or a nullable type of its own to pass it on. I still need to look through every place that calls these methods, including the JSON builders that read response.result, url and similar fields. A test should pin down two things. A null from detection should produce the script-based language. A null speech or transliteration result should give a handled error, not a crash.